The bot can crash on its turn. When its search loop finishes without finding a move (result still null after searchDepth drops below zero), it dereferences the null result while setting the chosen move, and the game dies. The bot should still always play a legal move.

The search runs in a do-while that repeats while botRng is null or its score is at most -10000, and it lowers searchDepth each pass until the depth goes below zero. If every pass fails to produce a result, botRng is still null when the loop exits. The next statement reads botRng[1] into CardTable.sessionTag, which throws a NullPointerException. A weak score alone is fine: the array exists, so its move is used as before.

When there is no result, I want to fall back to a legal move rather than retry or skip the turn. The allowed moves are passed into the entry method as `allowed`, but the search result is consumed later in a different method. So I keep them in a new static field, allowedMoves, next to currentHand, and assign it where currentHand is set. The fallback is allowedMoves[0]. This assumes the list is never empty on the bot's turn, which still needs checking. A test should force a null search result and assert that sessionTag equals the first allowed move.